On the login screen, tapping to get a verification code starts the resend countdown even when the request fails or the server rejects it. The user then waits out a timer for a code that never comes, with no sign that anything went wrong. The countdown should start only when the server confirms the code was sent; otherwise the user should see a network error. The timer should also stop when the screen goes away.

Right now the background task posts phone number and yzmFlag through NetUtil.getUNZIPPost and throws away the response. Whatever doInBackground returns, onPostExecute sets baseApp's millis flag and starts the countdown mc. A timeout, an exception, or a non-zero errorCode all lock the button exactly as a success does. I'll keep the returned JSONObject and set ret to the phone only when it is non-null and errorCode is 0. That probably works if ret starts as null, which I still need to check. onPostExecute can then branch on a null result: start the countdown on success, and show a "网络连接错误!" toast otherwise. A bad errorCode is reported with that same network message. I'm choosing errorCode over a plain non-null check because a plain check would still accept a rejection. The sibling screens are being moved to errorCode as well.

The countdown is never cancelled, so it keeps ticking against a finished activity. I'll cancel mc in onDestroy. The countdown state stays in baseApp, so the next login screen should pick it back up from there, though that path still needs a look. A test should confirm that a null response and a non-zero errorCode both show the toast and leave the flag alone. It should also confirm that errorCode 0 starts the timer, and that destroying the activity cancels it.